The direct access fragment is typed against RecyclerListBinding5, a binding whose name is unclear and which does not match the fragment's own layout, fragment_direct_access. The fragment should use the binding that belongs to its layout, so the view code stays consistent with how the binding mapper inflates it.

DirectAccessFrg keeps its views in a field typed as RecyclerListBinding5. The binding mapper maps the fragment_direct_access layout tag to the binding for that layout, which is FragmentDirectAccessBinding and is to become FragmentDirectAccessBindingImpl. That class is probably a subclass of FragmentDirectAccessBinding. If so, the object built for this layout is not a RecyclerListBinding5, and any inflate or cast in the fragment would fail or reach the wrong views. The right fix is to type the field and the import as FragmentDirectAccessBinding, the abstract base, and not as the Impl class. Callers then depend only on the generated base type, the same as other fragments.

I still need to check every place in the fragment that inflates the binding or reads its view fields. The view IDs the fragment uses must exist under the same names in fragment_direct_access, and the recycler setup has to compile against the new type. A test should open the direct access screen and confirm the binding inflates and the list shows its items.